Several view models, including the room-prepare flow and the music list, wrap every network request chain in an explicit cast to the RxLife `FlowableLife` type before subscribing. The cast adds noise, needs an extra import, and ties each call site to one concrete wrapper type even though the lifecycle binding already supplies the right type. I'd like these request chains to read as plain fluent calls, with no cast and no unused import. Each request should behave exactly as it does now: same thread switching, error tagging and result handling, and still disposed with the owner's lifecycle.

Every request in this view model follows the same shape. It starts with a `RetrofitRepository.get()` call, composes `ResponseTransformer.handleResult(...)`, switches to `AndroidSchedulers.mainThread()`, attaches a tagged `doOnError` that forwards to `onErrorIntent`, adds `doOnNext(new EmptyConsumer())`, binds to the lifecycle with `.as(RxLife.as(this))`, and then subscribes with a typed `Consumer`. The whole expression up to `.as(...)` sits inside parentheses and is cast to `FlowableLife<T>`, with T repeated from the consumer. That covers checkUnPayGame, checkEnterRoomStatusCommon, quitEnterRoom, checkRoomPassword, validateRoomPassword, loadRoomAddressCommon, loadNoDmRoomHost, soupAgoraToken, getAgoraToken, getRoomTokenCommon and enterRoomCommon.

As far as I can tell, the cast does nothing useful. The converter from `RxLife.as(this)` already decides what `.as()` returns, so the compiler should infer the lifecycle wrapper type without help. A cast is also not a target that feeds type inference back into the chain, so it cannot have been what fixed T for the calls that use the no-argument `handleResult()`. It only restates the type, and it is risky. If a repository method ever returned an Observable instead of a Flowable, the wrapper would be a different class. The forced cast would then fail at runtime instead of letting the compiler pick the right `subscribe`.

I'll drop the casts and the extra parentheses so that `.subscribe(...)` chains directly off `.as(RxLife.as(this))`, and remove the now-unused `FlowableLife` import. I won't replace the casts with local variables or explicit type witnesses on `handleResult`. That would be as noisy as what I'm removing. I'll only add a witness where the compiler proves it needs one. I'm not touching the operators or their order. The consumers, their null handling and the error tags stay exactly as they are.

What I need to check is the no-argument `handleResult()` calls, in checkUnPayGame, validateRoomPassword, loadRoomAddressCommon, soupAgoraToken and getAgoraToken. Their element type has to come from the upstream repository return type. If `handleResult`'s signature leaves T free in some of them, the chain could come out as Object and the typed `Consumer` would no longer match. A clean compile settles this, and any call that fails gets an explicit type argument. The calls that pass a class, such as `handleResult(SimpleBean.class)`, should be fine.

The same pattern exists elsewhere. The music view model casts the category list, the list by category, search and the later calls, and I'll clean those up the same way along with their import. It's probably worth searching the whole project for any remaining `FlowableLife` casts or imports so the pattern doesn't survive in a few files. Wherever the subscribe is on its own line after `.as(...)`, only the closing parenthesis moves.

The behaviour of the code doesn't change, so mainly the build should prove this. Every touched file has to compile with no unchecked or raw-type warnings at these call sites. A reasonable test drives one request through a fake repository and checks three things: a success reaches the consumer on the main thread, an error reaches `onErrorIntent` with the matching tag, such as `TAG_ROOM_CHECK_PAY` or `TAG_ENTER_ROOM`, and ending the owner's lifecycle disposes the subscription, so a late response does not invoke the consumer.